In WarningActivity's continue-button handler, the string passed as the explanation for the camera permission request is held in a variable called cameraRegion. That name suggests an image area, not a message to the user, and it misleads anyone reading the permission flow. It should be renamed to say what it holds.

When the continue button is clicked, the handler builds the sentence "The camera permission is required to use iTarget". It passes that sentence to PermissionsCheck.ensurePermission together with CAMERA_PERMISSION_REQUEST and Manifest.permission.CAMERA. If that call returns true, it calls close(). Otherwise closing is left to onRequestPermissionsResult. The sentence is the explanation shown for the permission, but the local is named cameraRegion, which sounds like part of a frame. The name probably came from nearby vision code, but that is unclear. I'll rename it to explanation, to match the role of the argument it fills.

The rename is local to onClick, so only the declaration and its one use change. The message text, the request code and the close logic all stay the same. Inlining the literal into the call would also work, but the line is already long, and a named local reads better. I'm making similar name-only cleanups elsewhere in the project, such as THRESH becoming WINDOW_SIZE and h becoming hierarchy. Behaviour does not change, so no new test is needed. A compile and a check that the permission prompt still appears is enough.